In createWatermarkView in MakeWatermarkUtil, the local variable that holds the inflated layout is called mView. The m prefix is the convention for member fields, so a reader can mistake this local for a field of the class. The wanted outcome is a name that says what the view is and reads as an ordinary local variable. Behaviour must not change.

createWatermarkView inflates the layout that getWatermarkLayoutId picks for the position. It looks up the username, logo, id and chai views, tints the chai bitmap, and returns the inflated view. That view lives in a local named mView. The name suggests a field and says nothing about what the view holds. I'm renaming it to watermarkView in every place it is used: the four findViewById calls and the return. The same m-prefix cleanup is going through other helpers alongside this one, with mLayoutInflater, mPaint and mMediaPlayer becoming plain local names, so this keeps the style consistent.

This is a pure local rename, so only this method changes and no caller is affected. I'll check the class for a field also called watermarkView, which could cause shadowing or confusion, and rename differently if one exists. The odd names ivLookChai and ivIP also mismatch their TextView types, but I'm leaving them for now to keep the change small. There is no new behaviour to test. A compile plus one check that the watermark still renders with username, id and the tinted icon is enough.